The frequency readout steps a digit on a plain tap: the upper half raises it and the lower half lowers it. A tap is easy to make by accident and cannot serve as a normal click. I want swiping a digit up or down to step it by its place value, and a tap to act as an ordinary click.

Today `onTouchEvent` in `FrequencyView` acts only on ACTION_UP. It finds the cell under the finger, works out the place value from the digits to its right, and adds or subtracts it depending on which half was touched. It then calls `performClick` on every such tap, so a click listener fires each time a digit changes. There is no way to tell "change the value" from "click the view". I will track the gesture instead. On ACTION_DOWN I record the cell and `lastY`, and ask the parent not to intercept so a scrolling container doesn't steal the drag. On ACTION_MOVE I convert vertical travel into whole steps of a quarter of the height, but never less than the touch slop. A single move can apply several steps, and `lastY` carries the remainder. The result is still clamped to 0..`MAX_HZ`. On ACTION_UP I click only if no step happened.

One edge case is swiping on a dot: it counts as a swipe, so it does not click, but it does not change the frequency. The test should pin this down with down/move/up sequences. An upward swipe on the 1 MHz cell should give +1 MHz. A two-quarter downward swipe on the 1 kHz cell should give −2 kHz. A dot swipe should give nothing. A plain tap should give exactly one click and no change. The test's touch helpers need reworking for this.